The millisecond parser for the server's ISO dates, getTimeStampFromIsoServer, throws an unchecked IllegalArgumentException when text matches none of the server's patterns. Its callers are not told that this can fail. The Java parser should say so in its signature and force callers to handle it. The string wrapper, getTimeStampStringFromIsoServer, should keep reporting bad input the way it does today.

Today getTimeStampFromIsoServer tries each pattern in ISO_SERVER with the server's time zone. It skips the patterns that fail and, at the end, throws IllegalArgumentException with "Not an ISO date: " plus the text. Because the exception is unchecked, any caller can let a bad date from the server crash it without noticing. I'll make the method declare and throw ParseException instead, keeping the same message, with the error offset set to 0. A checked exception puts the failure into the signature, and the compiler then flags every Java caller that ignores it.

The string wrapper should not change its contract. I'll catch the ParseException there and rethrow it as IllegalArgumentException, keeping the message and the cause, and document that on the wrapper. Every direct Java caller now has to handle the exception. The messaging task, which reads a conversation's date, is an example: it can go through the string wrapper and parse the result back to a long. I still need to check the Kotlin callers by hand, because Kotlin does not enforce checked exceptions. A test should pin down two things: an unparseable date raises ParseException from the parser and IllegalArgumentException from the wrapper, and a valid date still yields the same milliseconds.